The order list tests are unreliable. The screen test waits for data by advancing the main looper in 100 ms steps and hopes the list's pull-to-refresh animation fires the first load, but on Robolectric's paused looper that animation never runs, so the adapter can stay empty and the test fails or just waits out its loop. The API test also assumes an empty second page always carries a non-null list. Both tests should check real behaviour reliably.

Right now OrderListTest builds OrderActivity and loops up to 100 times, calling idleFor with a 100 ms Duration and sleeping 20 ms between tries, until the adapter has rows. The first request is probably kicked off by the pull-to-refresh header's delayed animation, and that can't progress on the paused test looper, so the wait tests the animation rather than the loading. I'll call activity.loadOrders(1) directly, which is what the pull triggers, and leave a comment saying so. After that a plain idle() is enough to run posted work. I'll allow up to 200 tries with 25 ms sleeps, because the stub answers on a background thread and its result has to reach the main thread. That drops the java.time.Duration import. I'm not going to fake the animation or push the clock further ahead: calling the load method keeps the test about the adapter getting filled. BillsByCategoryTest now does the same thing through requestPage, using reflection.

For the API check, asserting data.size == 0 on page 2 breaks if the stub sends null data for an empty page. I'll assert the code is 200 and that data.isNullOrEmpty() (which needs assertTrue imported). That means a successful response that is empty in either form passes. The screen test should still end with the adapter holding exactly "购买 2 猫币".